If the pinpad refuses the connection and the user leaves the device screen and comes back, a second connection attempt runs and its error can stack on top of the first. The user should see exactly one error dialog, not a pile of identical ones.

The device screen starts a pinpad connection attempt when it comes up, and on refusal it shows an error dialog. Returning to the screen after a pause starts another attempt. I suspect the dialog from the first refusal is never dismissed or replaced, so the second refusal adds another on top of it. I still need to check where the activity raises that dialog and how it reacts to resume. I prefer keeping the retry on resume, since a returning user reasonably expects a reconnect. The fix should make the second failure end with a single error dialog, rather than stopping the retry.

The test sets "pinpad.refuse" and turns AppSettings busy on, so each attempt first waits 4 s. It waits up to 5 s for DeviceActivity, then pauses and resumes the top controller. It runs the host for 10 s so the second attempt finishes, restores busy to false, and asserts that exactly one dialog is open. The current screen is the failure message. Resetting busy before the assertion keeps other tests unaffected if this one fails.